The adapters and the app-list model carry names that hide their meaning. ShareItem's fields are called `code` and `label`, yet they hold an app's icon URL and display name. Constructor parameters like `context` and `urls` misdescribe what is passed in. Some adapters also build objects or read values they never use. Anyone reading or extending these adapters has to guess, so the names should say what the data is and the dead statements should go.

AppStoreAdapter binds each row from a ShareItem. It sets the name text from `label` and loads the icon through Glide from `code`. Splash2Activity fills those same fields from the JSON keys "icon" and "name", so `code` is really an icon URL and `label` is a display name. The constructor takes `Activity context` and `ArrayList<ShareItem> urls` even though the list holds items, not URLs. It also builds a `new SparseBooleanArray(items.size())` and throws it away, which only suggests that selection state exists when it doesn't.

I'll rename the ShareItem fields to `iconUrl` and `name` instead of keeping them and adding comments, because the renamed fields document themselves at every use. That means updating every reader: AppListAdapter, Splash2Activity's loop and this adapter. Other uses probably need a check too. I'll drop the dead SparseBooleanArray and its import, and rename the parameters to `activity` and `items`. The list is still kept by reference, not copied, so the constructor comment remains true. Behaviour shouldn't change, so a test should pin that each row shows the item's name, loads its icon URL, and opens its link.